SkinManager is hard to read and maintain. Its null checks and its "not yet initialised" failure go through a helper class with an unclear name and one-letter methods, so nobody can tell at a glance what each call enforces. The `provider` field is declared with an authentication-sounding type even though this class is about languages and skins. I want the class to say plainly what it checks and what its provider is, matching the rest of the skin and base code, while `loadResources` and `getApplication` keep behaving as they do now.

Today `loadResources` calls `a_2.l` on `lang`, `a_2.i` on the package info and each read of `applicationInfo`, and `a_2.k` on the result of `getResourcesForApplication`. `getApplication` ends with `a_2.d0("mAppContext")` followed by `throw null`. These names say nothing. From the argument shapes they are probably a parameter null check, a plain null check, an expression-value null check, and an uninitialised-property error. The `provider` field is typed `AuthHelper`, which does not fit a class that manages locale listeners and language resources. `LanguagePreferences` is imported from a bare `language` package.

I plan to use Kotlin's `Intrinsics` directly, since that is what these helpers appear to mirror. `checkNotNullParameter(lang, "languageName")`, `checkNotNull` on the package and application info, `checkNotNullExpressionValue(resources, "getResourcesForApplication(...)")`, and `throwUninitializedPropertyAccessException("mAppContext")` keep the same messages and the same control flow. The trailing `throw null` stays so the compiler still sees that the method cannot fall through. I could write hand-rolled `Objects.requireNonNull` calls instead, but that would change the exception types and messages. Other classes in this area, such as `BaseActivity`, `SkinInflaterFactory`, `LogTag`, `ContextHolder` and `FactoryWrapper`, are moving to `Intrinsics` too, so staying consistent matters more. I also retype `provider` as `LanguageResolver` from `app.language` and take `LanguagePreferences` from that same package.

Some edge cases stay as they are. `lang` is still only validated, never used. The `try`/`catch (Throwable)` around the resource loading is left alone, so a null package info is still caught there rather than escaping. What does need checking is every place that assigns or reads `SkinManager.provider`. Those call sites probably expect the auth type's methods and have to agree with the resolver type. I also need to confirm that `LanguagePreferences` really lives in `app.language` now and that Kotlin's stdlib is on the classpath of this module.

A test should pin down three things. Calling `loadResources` with a null language fails on the parameter check naming "languageName". Calling `getApplication` before `appContext` is set throws the uninitialised-property exception mentioning "mAppContext". For a valid archive path, `loadResources` still returns resources built from the archive's assets with the application's display metrics and configuration.